Generated input and variable adapters look up the DateTime scalar adapter with the type argument Any. The DateTime fields are therefore serialized without any real type information. The lookup should request the project's date-time type, so the adapter's declared type matches the values written for modified, created, start and end.

Right now, Documents_SupplyProductSalesPriceInput_InputAdapter writes modified and created through customScalarAdapters.responseAdapterFor<Any>(DateTime.type), wrapped in nullable() and present(), and only when the Optional is Present. Asking for Any throws away the scalar's type. The registered adapter gets cast to Adapter<Any>, so nothing at compile time links it to the values being passed in. I want every DateTime lookup to name NullableDateTime from the graphql package instead. That means importing it and changing the type argument at each call site. The wrappers and the Present checks stay exactly as they are.

This is a type-only change. The adapter is still resolved from customScalarAdapters when the value is written, and a missing registration still fails at that point. The same substitution is needed in the sibling adapters: the base-data input and the calendar and task query variables; the new location-position inputs already name NullableDateTime. Any other spot still using Any probably needs a look too. I don't know exactly what NullableDateTime is. The non-nullable start fields are typed with it as well, so I should check that the field types actually match it. A test should serialize present, absent and explicitly null modified and created values and compare the JSON against the output before the change.